The journal graphs job test checks that the week, month and year graphs hold the right totals and follow their configuration, and that a restart keeps that configuration. It never closes the configuration panel, so nothing fails if closing it leaves the panel on screen. The test should close the panel the way a user does and confirm it disappears. Its helpers should also give one simple way to reach any graph page. Opening the graphs should not re-tap the Journal tab when the pages are already showing, so the checks run on the screen the user actually sees.

Today `graphsHoldTotalsAndFollowTheirConfiguration` gets the week, month and year pages from `openGraphs(main)`. That helper returns the `JournalGraphsFragment`, and the test then digs through its child fragment manager by position. The restart check repeats the same chain inline. A second helper, `weekPage`, does the same for page 0 only. `openGraphs` also always selects `R.id.nav_journal` on the bottom navigation and waits 1000 before it checks whether `R.id.view_pager` is showing. So even when the graphs are already open, the test re-taps the Journal tab every time it looks at a page.

The real gap is in the configuration part. After reordering the graphs in the list from `configList(main)`, the test confirms that the week and year pages follow the new order. It never closes the configuration. The close control is the view with `R.id.close_view`, which sits under the list's root view, and the panel is `R.id.graphs_config_mesh`. I want the test to click that control, settle for 500, and assert that the panel is no longer shown. A close button that leaves the panel up would then fail the test. I check `isShown()` rather than visibility alone, because the panel is hidden in effect if any ancestor is gone.

For page access I am folding `openGraphs` and `weekPage` into one helper, `page(main, index)`, where index 0, 1 and 2 mean week, month and year. It navigates only when the view pager is missing or not shown: it selects the Journal tab, settles, and taps `R.id.journal_action_graph` on the toolbar. Otherwise it goes straight to the `GRAPHS_FRAGMENT` child of the fragment tagged `MainActivity.JOURNAL_TAG` and returns the page view at that index. This keeps later lookups from re-selecting the tab, which might rebuild the journal screen under the assertions.

`page` only needs the child fragment manager, which any `Fragment` has, so the cast to `JournalGraphsFragment` and its import can go. I could have kept `openGraphs` and added an index helper on top of it. But every caller goes on to the page view anyway, so one helper is simpler. On a freshly restarted `MainActivity` the view pager is probably absent or hidden, so `page(restarted, 0)` still takes the navigation path. That is the edge case the restart check depends on.

The other helpers change too. `demoMain` and `tapMenu` become private, since shared setup for the main screen's tabs now lives in `MainScreen`, which `JournalJobTest` already uses. `page` stays package-visible. `weekPage` was package-visible as well, so another test may still call it, and I need to look for such callers and move them to `page(main, 0)`. `tapMenu` now casts the toolbar inline. `titles` collects rows with `forEach` and keeps the same order.

The test should keep pinning down the totals per page, and the graph order after reordering on both week and year. It should also pin that closing the configuration hides `graphs_config_mesh`, and that after a restart page 0 still lists the reordered titles. The `assertFalse` import comes in for the new assertion.